The NFS-e layout list in TipoXML is maintained by hand. When a new layout is added to TipoDoc, it is not recognized as NFS-e until someone also remembers to update this list. TipoXML should cover every TipoDoc layout that NFSeAbrasfTransformer reads, without separate upkeep.

Today layoutsNFSe is a fixed list of thirteen TipoDoc entries, from NFSE_ABRASF through NFSE_MIDAS. Its comment says the list mirrors, in order, what NFSeAbrasfTransformer turns into ABRASF. Any TipoDoc value added later is silently left out, so a document in that layout gets no NFS-e classification here. The cause is two sources of truth that drift apart. I could append the missing entries, but that only delays the next mismatch.

I'll derive the list from TipoDoc.values() and drop the entries whose name starts with "NFSE_CANC". This relies on every other TipoDoc entry being an NFS-e layout, which I should confirm against the enum. A future non-NFS-e entry, or a cancellation entry named differently, would break the rule. The list now follows enum declaration order instead of the hand-picked order. If any lookup depends on first match, I need to check that the order still matches the transformer's. A test should check that every TipoDoc value except the NFSE_CANC ones is in the set, and that cancellations are not.